When a shell script recipe auto-infers its output schema with no header row and the script prints nothing, the writer still outputs the stale or empty row buffer as a data row. An empty output should produce an empty dataset, not a bogus row.

With autoInferSchema on, the runner reads the first line through csvParser.next(rowBuffer) to build the schema. Later, inside the DatasetWriter block, when expectHeaders is false, it calls outputRow(rowBuffer, columns, writer) on the assumption that this first line was data and was already consumed. That assumption only holds if next() actually returned a row. If the script printed nothing, next() returns false, and we still push whatever is in rowBuffer out as a row. That buffer is probably empty, and it comes with an empty or unchanged columns list.

I'd rather not check rowBuffer.isEmpty(), because a real first line could parse to an empty list. Instead I'll set a local flag, firstRowConsumed, right where next() succeeds, and add it to the condition before outputRow. Nothing else needs to change. A test should run a no-header, auto-inferring script that writes no output and check that zero rows are written. A one-line script should still write exactly one row.